When a user enters data on the input screen, each field's text goes into the request parameters exactly as typed. If a value contains characters like spaces, "&", "=" or non-ASCII text, the request breaks or the server gets the wrong values. Field values need to arrive at the server exactly as entered.

In saveData, each data field puts its tag, an "=", and its raw text into the params StringBuilder. That raw text is also stored in cacheMap. Because the text is not escaped, an "&" or "=" typed by the user splits or corrupts the parameter string. Spaces and Chinese characters may also be mangled in transit. The fix is to percent-encode only the value as it is appended. The tag comes from our own field definitions and is probably already safe. cacheMap should keep the unencoded text so cached values show up correctly when the form is filled in again.

I'll use URLEncoder.encode with "UTF-8" in a small static helper. The charset-name overload throws the checked UnsupportedEncodingException, so the helper catches it and falls back to the raw value. In practice UTF-8 is always present. One edge case: URLEncoder turns spaces into "+", which form-style decoding on the server should read back as a space. The server-side decoding still needs checking. A test should confirm that a value containing "&", "=", a space and non-ASCII text round-trips as one intact parameter.